The code that reads the saved "channels" list from the EAS transmitter's custom data passes the bare number 10 as the element type. Readers have to lean on comments to learn that 10 means "compound". The calls should use a named value for that type, so the intent is readable and can't silently drift. Saving, counting and tooltip behaviour must stay exactly as it is.

Right now `EasTransmitterItem` calls `tag.getList("channels", 10)` in two places. One is where a channel gets saved: it reads the list if the key is present and otherwise starts a new `ListTag`. The other is the tooltip that shows "Saved Channels: N". `EASTransmitterScreen` makes the same call, and the tests assert list sizes with the literal too. The item and the screen each have their own comment explaining that 10 is the compound tag id, so the meaning is repeated in more than one place. I'll swap each literal for `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`. I'll keep a shorter comment noting that entries of any other type are not returned, because that filtering still holds and is easy to forget.

I don't want a private helper or a local constant. The game already exposes the constant, and a helper would only add indirection over a one-line call. Nothing changes at runtime, because the named constant is the same id. The existing tests should keep pinning the counts of 1 and 2 after two saves and still pass once they use the named constant. I still need to check the remaining files for other literal 10s passed to `getList`.